The shared helpers this screen code calls still have short, unclear names. k22 holds the empty-list constant, wt8 starts coroutines and qu0 holds collection utilities. Code such as the customer-actions permission check and the recommendation fetch is hard to read and review because a reader cannot tell what these calls do. The wanted outcome is that every call site, and the comments that mention these helpers, use descriptive names. Behaviour must stay exactly the same: the same permission fallback and the same coroutine launch arguments.

In CustomerActionsKt the permission lookup picks the first workspace whose id matches. When no workspace matches, or its permissions are null, it falls back to k22.S, and the canCreateSales check runs against that list. The recommendation fetch builds two SendResultHandler instances, an onSuccess and an onFailure. It then passes a RecommendationFetcher2 to wt8.i, with ViewModelScopeBridge.a(workspaceViewModel) as the first argument, two nulls, and 3. Nothing is broken here. The problem is that k22 and wt8 say nothing about their roles, and the comments beside them repeat the unclear names.

I am renaming the holders themselves, to KotlinEmptyList and CoroutineLaunchers, rather than adding wrappers or leaving comments to explain. The same names recur across AudienceScreenKt, ResourceScreens, ProductTaskRunner and WorkspaceRefreshHelper, where qu0 also becomes KotlinCollections. One rename keeps every call site consistent. The members stay as they are (S, i, W, K and so on), so argument lists and the trailing 3 do not change. That keeps the edit mechanical and limits the risk to wrong references.

Every other file that refers to k22, wt8 or qu0 has to switch in the same pass, or the build breaks. I still need to search the project for leftover references, including ones in comments, like the two in this file. There is no runtime change to test. The useful checks are that the project compiles and that existing tests still pass. In particular, a workspace with no match should still yield an empty permission list, so canCreateSales is false.